Logging goes through a logger class whose name is unclear, and call sites across the app, including the AR-from-hub loading path, still use it. Every call site should use the project's logging replacement instead, so that all logs go through one consistent, clearly named path.

In this file, loadArFromUri builds an Intent for AR content from a Uri inside a try block. If anything throws, it logs through Logger2.logException with the message "AR из хаба не собрался" and then falls back to null. Other code does the same thing: DrawBaseActivity, the server service flows, and the ARCore install collector all call Logger2.logException or Logger2.logDebug. The goal is to point all of these at TimberLogger. I'm doing it as a plain rename of the import and the call sites rather than adding a wrapper or leaving a Logger2 alias, because an alias would keep the unclear name in use.

Only the logger reference changes here. The message, the exception argument and the null fallback all stay as they are, so behaviour depends on TimberLogger exposing logException and logDebug with the same signatures. That probably includes accepting a nullable message, since one collector passes throwable.message, and I still need to confirm it. Every remaining Logger2 import across the project has to move as well. A compile of the whole app is the main check. A test should confirm that a failing intent build still produces null and logs the exception.